The player's quality picker currently opens a stock Android PopupMenu anchored on the quality button. It looks nothing like the rest of the app, whose quality selection elsewhere uses the app's own styled quality popup. The player should show that same app popup, with one row per available quality name. Picking a row should close the popup and switch streams exactly as today: a video resumes where it was, a live stream simply switches, and choosing the already-active quality does nothing. The live room test should then drive the new popup instead of the PopupMenu.

Right now the quality-menu method returns early when the list is null, has fewer than two entries, or has no anchor. Otherwise it builds a PopupMenu and adds one item per QualityInfo, using the index as the item id. In the click handler it looks the QualityInfo up again by `item.getItemId()`. If the picked quality name is null or differs from `currentQuality`, it computes a resume position and calls `playQuality`. That position is the player's current position in PlayMode.VIDEO and -1 otherwise. The behaviour is fine. Only the presentation is out of step with the app, which already has VideoQualityPop in `widget/popupwindow`.

I'll keep the guard and the selection logic and swap only the container. VideoQualityPop exposes a BaseQuickAdapter-backed `adapter`, so I map the qualities into a List<String> of names and give it to `setNewData`. The click listener's `position` indexes straight into `qualities`, which replaces the item-id trick. I could write a new adapter or wrap the popup differently, but reusing the existing popup and its adapter keeps the look consistent with almost no new code. The popup has to be dismissed explicitly inside the item click, because a PopupMenu closed itself and this popup will not. The callback now returns void, so the `return true` goes away.

The listener's parameter is named `position`, which clashes with the local long that held the resume time. I'll rename that local to `resumeAt`. The popup object must be final to be captured by the anonymous listener. The imports change too: MenuItem and PopupMenu go out, and BaseQuickAdapter, VideoQualityPop and ArrayList come in. The player module now depends on a class from the app's package, so the build dependency probably needs a look. A null quality name goes into the list as-is, so I should check how the popup's row binding copes with a null. The early return for fewer than two qualities stays as it is.

The live room test used ShadowPopupMenu and has to follow. It will take the latest PopupWindow from the application shadow and find the RecyclerView in its content view. It then measures and lays that view out so the view holders exist, reads row 1's `tv_quality`, and asserts it says "标清". Clicking that row should leave the quality label reading "标清" with the player back in Playing state. That pins down both the row ordering and the switch path.